The message dialogs in PremiumUserActivity, for both the close and retry variants, pass their text to setMessage through an explicit CharSequence cast that adds nothing. The same noise is in DonationActivity and RemoveAdsActivity. Clean it up so the dialog calls read plainly, with dialog behaviour unchanged.

Both dialog builders in PremiumUserActivity pass messageText to MessageDialog.setMessage with a (CharSequence) cast. One builder sets the "بستن" button and a PremiumDialogCloseListener. The other sets "تلاش مجدد" and the caller's clickListener. A String already is a CharSequence, so if messageText is a String the cast changes nothing at runtime. It only clutters the call. I'm probably dropping it as redundant rather than fixing a real bug. I should check that messageText is a String or CharSequence, and that MessageDialog has no setMessage overload that the cast was choosing between, such as an int resource id or another CharSequence-compatible type. If such an overload exists, dropping the cast could quietly change which method is called.

The same cast sits in DonationActivity and RemoveAdsActivity, so I'll remove it there too for consistency. There is no behaviour to test beyond compiling. At most, a check that each dialog still shows the passed text would pin it down.